The collection content view model decides whether an item is a product article by comparing its type against the bare number 2. That magic number hides what it means and can drift from the shared article-type definitions. The check should use the named product-article type instead, so its intent is clear and stays consistent.

Right now isProductArticle() returns true when type equals the literal 2. That result feeds isVerticalList, which is true only for articles that are not product articles, so the literal quietly controls layout. The inspiration entity package probably already defines a named constant for the product article type next to ArticleInListModel and its siblings. If that is so, I should reference it rather than repeat the number. That keeps a single source of truth, so a renumbering there carries through here.

I am not adding a local constant or an enum here, because a second definition would bring back the drift risk. Behaviour should stay the same as long as the shared constant holds 2, and I still need to check that it does. Nothing else in this class has to change beyond importing the constant. A small test should confirm that isProductArticle() and isVerticalList give the same results as before for type 2 and for some other type value.